The manual-entry printer callback in the network printer setup screen names its parameters `s` and `integer`, so it is hard to tell which value is the IP address and which is the port. Readers should be able to see what each argument means without tracing back to the dialog.

Right now the `BiConsumer<String, Integer>` passed to `setIpPortListener` takes `s` and `integer`. It builds a `NetworkPrinterInfo` from them, saves it under "default_network_printer", and shows the prompt toast. The behaviour is fine. The names just say nothing. The dialog is created with a default of 9100, which shows the Integer is a port, and the String is plainly the IP. So I'll rename the parameters to `ip` and `port`. I'll keep the anonymous class and `port.intValue()` rather than turning it into a lambda, so the change stays a pure rename. The comment about leaving the scanned rows' checked flags untouched still holds.

Elsewhere the same kind of placeholder names, such as `aLong` and `aBoolean`, are being replaced with `elapsed`, `success` and `confirmed`. This fits that cleanup. Nothing here affects what the code does, so there is no new behaviour for a test to pin down. The existing flow only needs to compile and still save the entered IP and port as the default printer.